BLE scan stopping in BleStopDispatch no longer compiles. RxBleManager.scanSubscription is now held as an RxJava Disposable, but the dispatch still reads it through the old RxSubscription wrapper type. Stopping a scan must keep working: if a scan subscription exists, dispose it.

BleStopDispatch handles two cases in its switch, case 0 and default. Both read manager.scanSubscription off the owning RxBleManager into a local typed as RxSubscription, null-check it, and call dispose(). The field is being retyped to io.reactivex.disposables.Disposable as part of a wider cleanup, and other classes are having their references renamed at the same time. So the local's declared type no longer matches the field, and the RxSubscription import points at something the manager no longer uses.

The smallest correct fix is to declare both locals as Disposable and swap the import. Disposable already offers dispose(), so the null check and the call stay as they are. I won't wrap or adapt the field back to the old type, since that would keep the dependency this cleanup is removing. I'll check for other readers of scanSubscription. A test should confirm that each branch disposes an active scan and does nothing when the field is null.